The single test covering jobs 17 to 20 runs the view options, the lock, the data counter and the map type one after another in one FileDemoMidlet session. When a step fails, the later jobs never run, so it is unclear which job is actually broken. Each step also inherits whatever state the previous one left. I want one test per job, each starting from a fresh menu, so a failure points at one job. The data counter job should also check that turning the counter off removes it from the map.

Today one long test, job17To20ViewOptionsReachTheMap, starts FileDemoMidlet and walks through four jobs in sequence. It switches to 2D and checks that the wrapped map's camera is the start marker. It then forces its way back to the menu by reflectively calling show on AppState.menuScreen, or on a freshly built MainMenuScreen if that is null. After that it switches to 3D, hides buildings, waits for the heading to change with the drive, locks north up, turns on the data counter and switches to the satellite map. The run ends with a separate SatRouteDemoMidlet check that the map type item is missing from the settings.

A failure in the 2D step hides everything after it. Every later assertion also depends on state built up before it: the screen captured for the data counter is whatever p.screen() returned after the lock. The reflective show call also skips the real navigation a user would take. The sibling suites have the same kind of combined jobs (22 to 25 in the menu tests, 13 and 14 in the route tests), and I am splitting those the same way, so each test maps to one job number.

I will write four tests. job17 covers 2D, 3D and buildings in RouteDemoMidlet, and returns between options with Phone.RIGHT_SOFT instead of the reflective show. That way it exercises the actual soft key and does not construct a MainMenuScreen behind the app's back. job18 covers the map type. It clears the web requests, picks satellite, waits for a request containing "maptype=satellite", and checks that the wrapped map is AppState.routeMap. It keeps the SatRouteDemoMidlet check, since both halves are about which map type is offered. job19 covers the lock. It stays on FileDemoMidlet, because waiting for a non-zero heading probably needs the recorded drive that that MIDlet plays. It presses RIGHT_SOFT first, probably to get from the menu onto the map, then waits for the turn, locks, and expects tilted to be true and the heading to come back to 0.

The data counter needs the most care. With a fresh start there is no earlier map screen to hold on to, so I take the screen from AppState.navigator and check whether its content contains routeInfo2. That object persists while the settings menu is showing, which p.screen() would not. It also lets me verify the opposite direction: after waitForScreen("SettingsMenu") I choose the counter again, pick off, and assert that routeInfo2 is gone. The old test never checked that.

Edge cases: Phone.web.requests is shared and static, so job18 must still clear it right before choosing satellite, or a request from another test could satisfy the wait. The heading waits are polling conditions rather than fixed sleeps, so separate runs should not be timing sensitive. Each test now pays for its own startAtMenu, which is acceptable for the clarity gained. The class comment should also say "map options" rather than "view options", since the class now covers lock, counter and map type as well as the view.

The tests should pin down the following. For job 17: the camera after 2D, and reaching RouteMapScreen after each of 3D and hide-buildings. For job 18: the satellite request plus the route map, and the hidden map type item in the satellite start. For job 19: tilted and a zero heading after locking. For job 20: routeInfo2 present and usedBytes above zero when the counter is on, and routeInfo2 absent again when it is off.